The sign-in barcode field's scan button is gated on a billing status when the scanner actually needs camera access. Tapping scan should clear the current value and then open the camera scanner if permission is granted, or ask for camera permission if it is not.

Right now `BarcodeSubmitAction.invoke()` first submits a copy of `barcode` with empty text to clear the value. It then looks at `status.status`: if that is `BillingManager.Status.Failure`, it calls `status.launch()`; otherwise it sets `visible.value = true`. This field opens a camera scanner, so the thing to check is the camera permission, not a billing result. I'll type `status` as accompanist's `PermissionState`. I'll check for `PermissionStatus.Denied`, call `launchPermissionRequest()` in that case, and otherwise show the sheet.

I'll import it under the existing `BillingManager` alias so the constructor and `BarcodeSectionContent`'s `launcher` parameter keep their signatures. The alias name is misleading, and renaming it is worth a look later. Both places need `@OptIn(ExperimentalPermissionsApi::class)`. The form that builds the action probably has to create the state with `rememberPermissionState` for CAMERA and a callback that shows the sheet once permission is granted.

The elvis chain still works because `launchPermissionRequest()` returns Unit, which is non-null. `Denied` also covers the case where the user has refused permanently. There, the request may do nothing and the sheet never opens, which is worth keeping in mind.

A test should use a fake permission state. For Denied, it should check that a request is launched and `visible` stays false. For Granted, `visible` should become true. In both cases an empty-text value should be submitted.